Choosing a verbalization option whose value contains an apostrophe, such as "Don't know", fails: the nested clause for that option never shows up in the saved condition. Any option value, and any parameter placed into a quoted XPath predicate, should match whatever quote characters it contains.

Today ParameterizedXpath replaces each {n} token with the raw String.valueOf of the parameter. A template like "[@name='{0}']" breaks as soon as the value holds an apostrophe, because the apostrophe ends the literal early. XpathUtils.escape only doubled apostrophes, but XPath 1.0 has no escape inside a literal, so doubling never worked either. I am making escape return a complete literal with its quotes. Values without an apostrophe get single quotes, values with one get double quotes, and values with both get a concat() of pieces. The Verbalization callers must then stop adding their own quotes around it.

In ParameterizedXpath, I'd rather not make every template author change their XPath. So a token written inside single quotes, '{n}', is taken as a whole, quotes included, and replaced by escape(value). A bare {n} keeps the raw substitution for places that are not literals. The regex alternation tries the quoted form first. The code then reads whichever group matched for the index. quoteReplacement stays, since "$" and backslashes can appear in values. The tests should save a condition using the option "Don't know" with a nested input id "owner's bean" and check that the nested Value lands in the output. The verbalization with the apostrophe should also pass validation.